After the search results screen is recreated, for example after rotation or process death with restored state, the activity's fragment list no longer matches the fragments shown in the pager. Actions that reach the fragments through that list then act on instances that are never displayed. The list needs to always refer to the fragments that are actually visible.

The pager adapter in SearchResultActivity is a FragmentPagerAdapter whose getItem returns entries from mFragments, and those entries are built in initView. On a fresh start this keeps the activity's list and the pager in sync. After recreation, though, the FragmentManager restores the previous fragments and FragmentPagerAdapter.instantiateItem finds them by tag, so getItem is never called. mFragments then holds the new instances from initView, which are never attached, while the restored ones are the ones on screen. Anything the activity does through mFragments probably reaches fragments with no view.

One option is to look up the existing fragments by tag in initView before creating new ones. That depends on FragmentPagerAdapter's internal tag format. I'd rather override instantiateItem, call super, and write whatever it returns back into mFragments at that position. This works on both the fresh and the restored path. The cast to SearchResultBaseFragment assumes every page is one, which fits how getItem is built. A test should recreate the activity and then check that each pager page and the matching mFragments entry are the same instance.